The red book card agent fails to build. It reads the scene, the animating state and the red book flag as properties, but those are declared as methods. It calls the host's current-page check as a method, but that is declared as a property. The agent should compile against those declarations as they are, with the card entry and its exposure reporting behaving exactly as before.

Right now `RedBookCardVHAgent` uses property syntax for `host.dataManager.scene`, `imageInfo.isRedBookCard` and `host.dataManager.isAnimating`. It uses call syntax for `host.isCurrentPage()`. Each access is the wrong form for how its member is declared. The data manager (probably the slide page) and `LightAppData` expose these as Kotlin functions, and Kotlin won't treat a Kotlin function as a property. `isCurrentPage` on the host is a property, so calling it as a function fails too. I could reshape those declarations to fit this file, but other callers probably already depend on the current forms, and that needs a look before touching them. The smaller fix is to adapt this file: call `getScene()`, `isRedBookCard()` and `isAnimating()`, read `isCurrentPage` as a property, and leave a short comment explaining the forms.

The logic must stay identical. `sceneType` still maps the scene through `ScenesUtil.mapClickType`. The card still returns false early for non-`LightAppData` or non-red-book data. While the page is animating, visibility is still set through `postDelayed` with 200 ms, and data binding still runs at once. Exposure stats still fire only on the current page. A test should pin down that the build succeeds, that the delayed-visibility path is taken only while animating, and that `fireShowStat`/`reportExpose` are called only when `isCurrentPage` is true.